The main screen's tab pages misbehave in several ways. The map page can fail when the pager tells it about visibility before it has built its view. The bottom tab icons highlight the wrong tab: galaxy and universe are swapped. The friends page leaves its "103" broadcast receiver registered after the main screen is gone. Each of these should be fixed and held in place by tests on the main tabs: icons follow the selected page, the map loads with the session once its view exists, and the receiver goes away with the screen. A test should also pin that the me page reloads from its first page when the pager changes its visibility.

Today `MapFragment.setUserVisibleHint` goes straight on to use `webView` whatever the hint is. A fragment pager calls this on a page it is about to add, before `onCreateView` has run. `webView` is a static field, so on a fresh process it is still null and the hint handler fails. The fix in the fragment is an early return while `webView` is null; the page then loads when its view is made. To test this I have to copy the process's start. Because the field is static and outlives earlier tests, I clear it by reflection. Then I call `setUserVisibleHint(false)` on a new, unattached `MapFragment`, open page 0, and check that the web view's last loaded URL carries `session_id=` with my session id.

The tab icons are wrong because `MainTabRunViewHelper` looks up `galaxy_pic` into `universePic` and `universe_pic` into `galaxyPic`, and `onPageSelected` then compensates in a way that leaves the images reversed. I plan to correct the lookups and the drawables per position together. A test has to check real resources, not the field names. In Robolectric I read `getCreatedFromResId` from each ImageView's drawable. On a fresh screen galaxy should be `icon_galaxy_h` and universe `icon_universe_nor`. After clicking the universe tab they should flip to `icon_galaxy_nor` and `icon_universe_h`. The click handler changes along with this: it calls `onPageSelected(1)` itself only when page 1 is already current, so the page-1 event is not logged twice. In this test the switch goes through `setCurrentItem`, so the icons must still update through the pager's own selection callback.

`FriendsFragment` registers `userInfoRefreshReceiver` in `onCreateView` and nothing unregisters it, so every rebuilt view adds another registration and the screen's teardown leaves one behind. I add an `onDestroyView` that unregisters it, which pairs with the registration. The test builds the main activity and opens page 2. It then takes the controller through pause, stop and destroy, and asserts the shadow application no longer lists that receiver for an intent with action "103". The receiver is static, so the test can reach it by name. While I am in this fragment, its inner pager restarts at page 0 when the view is made again, so `currentIndex` has to be reset to 0 there too.

For the me page I only want to pin behaviour that the page probably already has. A visibility change from the pager should reload the moment list from its first page. The existing test already loads a second page, up to 14 items. I extend it to call `setUserVisibleHint(false)`, wait until the adapter is back to 12 items (header, 10 moments, footer), and check that row 1 is "moment 12" again. To do this I keep the opened fragment in a local instead of chaining straight to its view.

The new assertions need `assertFalse` and `ImageView` imports. `MakeFriendsUIFragment` and `MyselfUIFragment` get small null-safety fixes alongside this. The second of those is covered in the profile tests rather than here.